Under concurrent access, FrameworkProperties can hand a caller a property list that is only partly filled in. While one thread is still loading emxSystem, emxLogin and the application suite bundles, another thread can see a non-null but incomplete list, or a list that is not safely visible to it. Lookups then miss keys. Readers must only ever see a fully loaded list.

Today the static _properties field is assigned a fresh ArrayList at once, inside the block guarded by lock. The system bundle and emxLogin are then added to it, and each suite's bundle is added one by one while the loop walks the StringTokenizer over the suites. Readers probably test _properties for null before taking the lock, as in double-checked locking. If so, a second thread can find the field non-null while bundles are still being added, and it will iterate or read a half-built list. Because the field is not volatile, there is also no guarantee that another thread sees the contents of the list that were written before the reference.

My fix is to build everything in a local list, props, and assign _properties only after the suite loop finishes. I also mark the field volatile so that publishing the reference makes the completed contents visible. I could instead take the lock on every read, but that adds cost to every property lookup for no benefit once loading is done.

Some edge cases stay as they are. If suites is null, _properties stays null. A suite bundle that fails to load still only prints a warning and is skipped. An exception from the system bundle load still goes to the outer catch before any assignment.

A test should start several threads that read properties while loading is in progress. None of them should see a list missing emxLogin or a suite bundle. I should also check that every read path still handles a null _properties.